The connection class no longer compiles against the updated shared types it depends on. The exception type's constructor parameter for the underlying error has been renamed. The message formatter's XML argument has a new name. Listeners now expose their identifier through a getter method rather than a property. Every call site in the connection class that builds an exception, formats an outgoing message or removes a listener has to follow the new signatures. The SSL error reporting, message enveloping and listener detaching should keep working exactly as they do today.

The socket setup wraps each failure in NHKException: socket timeouts, socket connection errors, a missing algorithm, generic IO errors, key management problems and catch-all exceptions. Each one has its own status, and the original throwable goes in through a named argument `cause`. In some branches the socket is then closed. The send path calls NHKParseMessage.formatMessage with a named `xmlRequest` argument plus an optional session password. detachSyncListener removes listeners whose `id` property matches the given listener's.

The related types have changed. NHKException probably takes the wrapped throwable as `exception` now, formatMessage names its first parameter `xml`, and NHKListener exposes `getId()` instead of an `id` property. So this class has to adopt those names. I'll keep named arguments at the call sites rather than switching to positional ones. With positional arguments a later reorder of parameters could slip by unnoticed, and the status, the session password and the closeSocket calls stay exactly as they are. For listeners, I'll compare `getId()` on both sides so the equality semantics are unchanged.

Other callers of these three APIs elsewhere in the project probably need the same renames, and I still need to check them. A test should check three things. Each SSL failure path emits an NHKException with the matching status and the original throwable attached. formatMessage receives the XML and includes the session password only when the session is valid. Detaching a listener removes every listener with that id and leaves the others in place.